When a user starts a shift pattern for the first time from the day editor, the app asks for notification permission. If the user answers, that answer does not seem to be recorded, so we cannot tell whether notifications were granted. The answer given after that first start should be picked up and reported to analytics. This needs a regression test to cover it.

Only the test class for day editing changes here, so whatever reads the permission result must already exist in the activity or will be handled elsewhere. What I can pin down is the flow: open the calendar, tap today, click `start_pattern` in the dialog, let the looper idle, then inspect the shadow activity's `lastRequestedPermission`. I expect the request code to be 44. Then I grant the requested permissions through the shadow and call `onRequestPermissionsResult` directly with 44 and a result of 0, which is the granted value. Robolectric does not deliver that callback by itself, so I have to call it.

The assertion checks the log rather than any UI state, because analytics events probably go out through Log under the "Analytics" tag. ShadowLog lets me check that some entry starts with "MainNotificationsGranted". I use a prefix match so any extra parameters in the message do not break the test. The test needs new imports for `assertTrue` and `ShadowLog`. A grant is the case I care about most. A denial path could be tested later.